In an automation's detail view, tapping a task that sets a thermostat's setpoint (for example "22.5°C") opens the generic device action page, not the page where that setpoint was chosen. Setpoint tasks should reopen on the setpoint editor so the user can adjust the temperature the same way they first entered it. Conditions should keep working as before.

Right now `onItemClick` in `BaseAutomatedActivity` picks the edit page through a chain of checks. Timer entries go to the timing page and temperature or humidity thresholds go to `ConditionHumitureActivity`. Everything else falls through to `ConditionActionActivity`. A thermostat setpoint task has no branch of its own, so it ends up on the generic action page, which probably can't show or edit a setpoint value. I'll add a branch just before that fallback that routes to `ConditionControlActivity` when `ConditionControlActivity.isControl(bean)` matches.

I'm gating the branch on `!isCondition` because a setpoint is something the automation does, not something that triggers it. Conditions for the same device should still reach their existing pages. The humiture check stays ahead of the new one, so temperature thresholds keep their current routing even if a thermostat bean could also look like humiture. I still need to check that `isControl` doesn't also match threshold beans in that case. The Javadoc should mention the setpoint editor too. The built-automation test should click the "22.5°C" row and assert that `ConditionControlActivity` opens, instead of only checking that the row exists.